In ArticleDetailActivity, some local variable names are unclear: `model2` for the article's DataModel, `select_` for the image elements, and `elementsByTag`/`atag` for the anchor elements. Please rename them so the code reads clearly for whoever maintains it. Behaviour must stay exactly the same: same title, same content, same image and link handling.

In the type 1 case, the activity reads a DataModel from the "model" extra into `model2`. It uses it to set the top bar title and to get the content it loads. In the background thread, Jsoup parses the content. The img elements go into `select_`: each loses its style and is set to width 100% and height auto. The a elements go into `elementsByTag`, and each `atag` loses its href. None of these names describe what they hold. I'm renaming them to `dataModel`, `images`, `links` and `link`. `item` already reads well inside the images loop, so it stays.

This is purely a rename. The cast, the existing comments and the order of calls stay as they are. I need to check that no other variable in this switch or in run() already uses the new names, since that would shadow or clash. A test should confirm that a type 1 intent still sets the title and loads the content. It should also confirm that the processed HTML has full-width images and anchors without href.